The injector factories in the injection package are still written against a homegrown androidinject.MembersInjector interface. The project is adopting Dagger's Android injection, so these factories should implement Dagger's own factory type and return Dagger's injector type. Then they plug into Dagger's dispatching instead of a parallel custom one.

Right now ShopInjectorFactory implements MembersInjector.Factory from androidinject. Its create(Object) casts the argument to ThemePickerDialog, so any other type throws ClassCastException, and it calls getClass() to fail fast on null. Every sibling factory in the package has the same shape: the ones for WallpaperSetDialog, WallpaperFragment, HomeFragment, MainAppActivity and the rest. So this is a move of the whole package to dagger.android.AndroidInjector, not a one-off.

The narrowest move is to swap the import, implement AndroidInjector.Factory, and change create's return type to AndroidInjector. The cast, the null check and the constructor fields stay as they are. I keep the raw Object parameter, the same as the other factories, rather than adding generics here. The injector that create returns probably has to implement AndroidInjector too, so it needs a look. Whatever consumes the factories must now expect the Dagger types. A test should check that create returns a working injector for a ThemePickerDialog, and that it still throws ClassCastException for other types and fails on null.